After a chat is cleared with "Очистить...", the empty chat screen misbehaves. Pressing down or up, or choosing "Копировать", should do nothing harmful. The chat must still show new incoming messages, and "Назад" must return to the contact list.

In ChatCanvas's key handling for up and down, the final else branch runs when there is a selection to move and selectionMode is not MODE_NONE. It calls getItemId(topIndex) or getItemId(topIndex + visibleCount - 1) and compares the result with getItemId(selectedIndex). Once the chat is emptied, items is empty, so these lookups probably fail and leave the canvas broken. Navigator's copyCommand handler likewise calls selectedContact.getMessageText(messageScreen.getSelectedId()) with nothing selected. I will guard both places on items.size() > 0. On an empty chat the arrow keys then do nothing, and copy leaves clipboardText as it was. I prefer this to resetting the selection mode on clear, because the guards sit exactly where empty lists are read.

The test logs in as alice, has bob send "раз", and opens bob's chat. It clears the chat, confirms with OK, presses down and up, and copies. Then bob sends "два", and the test waits for it to appear as the only chat text. It ends by checking that "Назад" still leads to Navigator.contactList.